The user-shows genre filter dialog saves its selection through a misspelled preferences call that no longer matches how the rest of the app reads and writes user-shows filters. Toggling or clearing genres there should update the same stored filter the shows list and filter screen use.

Right now the dialog calls setUserShowssGenreFilters in two places. The "clear all" negative button writes an empty set, and the multi-choice callback writes selectedGenres on every toggle, so dismissing the dialog does not undo earlier choices. Elsewhere, the user-shows preferences are being moved to property access. UserShowFilterPresenter assigns userShowsGenreFilters and userShowsStatusFilters, and UserShowsPresenter reads userShowsGenreFilters, userShowsStatusFilters and userShowsSortOption as properties. The doubled-s setter is the odd one out, and it probably won't exist once the preferences API settles, so the dialog has to assign userShowsGenreFilters directly like the presenter does.

I keep the behaviour the same. Clear writes an empty set, and each toggle writes the current selection immediately. UserShowFilterContainer still subscribes through a doubled-s observable, userShowssGenreFiltersObservable. That name is unclear, but it is outside this fix. A test should check that a toggle stores exactly selectedGenres, that clear stores an empty set, and that UserShowsPresenter sees the new value on its next load.